Network state tracking still logs through an older tag-and-logger helper, while the other constraint trackers, such as the broadcast receiver tracker, now use WorkManager's Logger. This tracker should build its prefixed tag and emit its debug output the same way, so logging stays consistent.

Right now NetworkStateUtils builds its TAG with LogTags.tagWithPrefix("NetworkStateTracker"). When reading the active network's capabilities throws a SecurityException, it logs "Unable to validate active network" through LogTags.get().debug. The import here is the bare logging.LogTags, while BroadcastReceiverConstraintTracker imported app.logging.LogTags. The two disagree, which suggests this file was missed when the others moved to androidx.work.Logger. The tag holders for storage, battery and broadcast receivers already call Logger.tagWithPrefix, so this object should match them rather than keep its own helper.

The fix is a straight swap of the import, the tagWithPrefix call and the Logger.get().debug call. The tag name, the message and the catch stay as they are, and the metered and roaming logic is untouched. I still need to check that nothing else depends on logging.LogTags before it can go. A test should pin down that TAG keeps the "NetworkStateTracker" suffix under the shared prefix, and that a SecurityException is still caught and logged rather than thrown.